The run wrapper that mirrors an owner's chain of content nodes keeps its layout items on the layout owner. It does this through calls whose names say something other than what they do. A "contains" query is used to unlink an item, and a sibling setter is used as the removal hook. That makes the item bookkeeping hard to follow and easy to break. The items should belong to the wrapper's story (kind 5), and every insert, remove and first/last lookup should go through that story's ordinary item operations. Syncing with the owner chain, resizing and traversal must behave exactly as they do today.

Today BoxRunWrapper forwards all of its item handling to getLayoutOwner(). The sync loop seeds an empty container with insertItem(null, null, …). It appends after the current item when the owner chain has a further getNext3() node. When the chain ends, it trims trailing items by calling containsNode(childRenderer.next) until childRenderer.next is null. The comment even admits that containsNode has to unlink each time. onItemInserted forwards to insertNode, and onItemRemoved forwards to setNextSibling. getFirstItem and getLastItem read getFirstNode and getLastNode, and the size loop walks from getFirstNode. The names on the owner side do not match what the wrapper relies on them to do. That mismatch is the real problem. A reader cannot tell from the calls that items are being removed, and anyone who "fixes" containsNode into a real query turns the trim loop into an endless loop.

I want the items to live on the story that getFirst() returns, a ParentBoxResolver of kind 5. The wrapper then talks to it in the same vocabulary it uses itself: insertItem, a real unlinkItem, onItemInserted, onItemRemoved, getFirstItem and getLastItem. I could rename the odd methods on the layout owner instead. But that owner is not the natural holder of these items, and giving it container-shaped methods would spread item bookkeeping into a second place. Putting it on the story keeps one owner per item list, and the wrapper becomes a thin forwarder. The story side has to gain unlinkItem and the matching hooks. Other callers of the old owner methods probably need a look so nothing still expects the items to be there.

I need to keep the null handling as it is. getFirstItem and getLastItem return null when getFirst() is null. The sync path, the size loop and the insert/remove hooks still assume a story exists, just as they assumed an owner before. The trim loop still ends only because each call really unlinks childRenderer.next, so unlinkItem must remove the item from the chain and not merely report on it.

Tests should cover four cases. First, an empty wrapper gets exactly one seeded item. Second, a longer owner chain adds items one at a time after the current one. Third, a shorter chain drops every trailing item and the loop returns. Fourth, getFirstItem and getLastItem agree with the story's list and yield null without a story. The size comparison loop should visit the same items in the same order as before.